On the meeting detail screen, the pay/order button stops responding for good if the protocol check returns a failure message or a success without the data that leads to the protocol request. The user has to leave the screen to try again. The button should become tappable again after every outcome of the check.

payOrdercheckHasProtocal sets canJump to false so repeated taps are ignored while the request runs. Right now canJump is set back to true only in the request's error path or inside getProtocol's success and error callbacks. The success callback has two paths that never reach getProtocol. In one, the response is marked not successful: the code shows the message in a toast and does nothing else. In the other, the response succeeds but the condition that leads to getProtocol is false. In both, canJump stays false, so every later tap hits the early return.

I'll reset canJump right in those two branches and keep it false only on the path that goes on to getProtocol, so the tap guard still works there. Resetting it once at the end of the callback would reopen the button while getProtocol is still running. I'll also update the comment at the top of the method to list the new reset points. A test should feed a failure response and a success response without data, then check that a second tap sends the request again.